With a chain and a rear derailleur selected, the drawing puts the derailleur's upper pulley in the wrong place: it should hang by the rear cog, within the cog radius plus the cage length of the rear axle, but it does not.

Tangent2 today returns commonTangent(c1, r1, 1, c2, r2, 1). That is the right-hand outer tangent, run from circle 1 to circle 2. The bottom run of the chain probably needs it the other way round, from its point on circle 2 to its point on circle 1. Any caller that reads getP1 or getP2 of this line as fixed ends then takes the wrong end. That likely places the upper pulley off the rear cog. I can get the same line, reversed, by swapping the circles and taking the left side: commonTangent(c2, r2, -1, c1, r1, -1). This matches Tangent1's call and keeps the right-hand side. Swapping endpoints at each caller would scatter the fix, so I change Tangent2 itself and state the direction in its Javadoc.

The hull built from Tangent1 and Tangent2 near line 538 walks t1's P1, then P2, then t2's P2, then P1, to keep the outline a simple loop. With t2 reversed, that walk has to become t2's P1, then P2, or the outline crosses itself. The other callers of Tangent2 still need a look for the same endpoint order. A test should pick a chain with the derailleur selected, paint, and assert that the upper pulley, read from the start of the DERAILLEURL dimension, is nearer the rear axle than the cog PCD/2 plus the cage length.